The QR sign-in screen calls RxJava through short, unclear names such as rx.a_2, rx.c.o, rx.g_2 and rx.f.e instead of the library's public API. This code is hard to read and probably does not build against the RxJava and RxAndroid libraries the project uses. The QR-code display and the save-to-gallery chains should use the library's real names and keep their current behaviour. Encoding should run off the main thread, saving should run on a background thread, and results and errors should come back on the main thread. Sibling screens that use Rx the same way need the same treatment.

This activity has two Rx chains. The first takes signCode.getQrCode(), moves onto a worker scheduler, encodes it with QrCodeEncoder.encode at the R.dimen.sao_yi_sao size, comes back to the main scheduler and sets the bitmap on ivQrcode. Any error shows a toast. The second chain captures rlvQrcode through ImageLoader.captureView, moves to another scheduler, calls ImageLoader.saveImage with "QRcode" and a millisecond-based name, and returns to the main thread. There a full subscriber dismisses the loading dialog in both onCompleted and onError. Every step is written with unclear identifiers, so the intent is hard to read and the code probably does not link against the real libraries.

The fix is to map each call onto the RxJava 1 names it matches and not to redesign anything. Reading the chains next to their sibling activities gives the mapping. rx.a_2.a is Observable.just and rx.a_2.b is Observable.from. A one-argument .a(scheduler) is observeOn, and in the tribe screen .d(scheduler) sits where subscribeOn belongs. .p is map, .j is filter and .b is subscribe. o, c and g_2 are Func1, Action1 and Subscriber. rx.f.e.d() is Schedulers.computation(), rx.f.e.e() is Schedulers.io(), and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). Computation suits the CPU-bound encoding and io suits the disk write, so I keep those choices as they are. I could rewrite the threading with something other than Rx, but that would change behaviour and widen the change for no gain.

The order of evaluation needs care. captureView is still called as the argument to just, so it runs on the click thread before the chain is built. Only the save runs inside map, as the existing comment says. observeOn placed directly after just still moves the map work off the main thread. The two-Action1 form of subscribe keeps the error path going to the toast. The same renaming has to happen in the report, trivia-publishing and tribe-code activities and in every other file that uses these names, along with the imports.

A test should check three things. The QR bitmap is produced off the main thread and set on the main thread. saveImage runs off the main thread. The loading dialog is dismissed whether the save succeeds or fails.